The command handlers carry dead weight. In the cmdblock command, the permission prefix is read into one variable and then copied into a second one that exists only to hold the same value. The block loops declare a flag `kk` that is never read, and a string `CMD` that is built on every pass and then thrown away. This noise makes the already dense slot-finding logic harder to follow and triggers unused-variable warnings. Remove these leftovers without changing how permissions are checked or how commands get blocked.

In this handler the permission prefix is read from `options` into `Perm`, with `&` replaced by `§`. A later line declares `perm` and assigns it `Perm`, and `perm` is what the `hasPermission` checks use, starting with `perm + "block"`. I'll read the value straight into `perm` and drop the alias. Every existing reference to `perm` then keeps working, and the checked permission string stays exactly the same.

The player branch and the console branch duplicate the same block logic. In both copies, `boolean kk = false` is declared next to `hmm`, `kkk`, `finaly` and `findindex` and is never used. Inside the outer `for (int i = blockeds; i >= 1; i--)` loop, `String CMD = "&" + i + "." + Cmd` is computed on each iteration but nothing reads it. The real work happens in the inner slot loop, which builds its own path. I'll delete both leftovers in both branches, together with the blank line above `CMD`, and leave the comments around the inner loop alone. I'm not merging the two branches into a shared helper here. That change is bigger and deserves its own step. A removal this narrow is easy to check.

The same cleanup applies elsewhere: the cmdunblock and cmdspectator handlers have the same `Perm`/`perm` alias, and the command controller, the main class and the other handler variants have similar aliases and one-shot temporaries. Each should be collapsed the same way. No test covers this directly. A regression test should confirm that a player with `prefix + "block"` still gets through, that a player without it gets the no-permission message, and that blocking a command still lands in the same slot as before.